Agent relationship metadata handling misbehaves when a record holds a single relationship. In that case the "relacion" entry is a lone document, not an array. The methods that read, update, delete or filter relationships fall through and treat such a record as having no relationships. Updating a relationship also relies on the array still being in the map instead of storing the result explicitly. Filtering by identification number fails when an agent has no identification value. These methods should handle the single-document case, persist updates reliably, and tolerate agents without an identification number.

Several methods start the same way: they fetch metadata.get("relacion") and compare its runtime class to exact types. The first branch checks for Object[].class. The second checks getClass().equals(Object.class), which can only be true for a bare new Object(). A single relationship stored as a Document never satisfies it, so relations stays null and the method returns null or skips its work. The comment inside the first such method admits this outright. The second branch's body already intends to wrap a lone object into an array ("Convertimos el objeto a array"), so the intended behaviour is clear.

I'm replacing the exact-class test with instanceof Document in every method that repeats the pattern. I'm keeping the Object[] check as it is, since array casting needs that shape. A Document[] still matches neither branch. I'm updating the first method's comment so it no longer claims a lone Document fails; it only says a Document[] returns null. Handling Document[] would need wider work, and the wrap branch doesn't cover it. I'm leaving that alone rather than guessing.

The update method has a related problem. It replaces relations[i] and relies on the array already being in the map, with a comment saying no save is needed. That is true only in the Object[] branch. In the new Document branch, relations is a freshly built array, so writing into it would be lost. I'm adding metadata.put("relacion", relations) before returning and changing the inline comment to match. After an update, a single-Document record is therefore stored back as an array, which callers should accept.

In the filtering method, agent.getMetadata().get("agente_ident_identificacion").toString() throws when the key is missing. I'm adding a null check so such agents simply don't match a non-empty identificationNumber. An empty or null identificationNumber still disables that filter.

Tests should cover a metadata map whose "relacion" is one Document for each operation. That includes an update that persists and returns an array with the replaced entry, and only the first match replaced when ids repeat. They should also cover an Object[] input behaving as before, and filtering with an agent lacking the identification key.